The `Size` class exposes its smaller dimension as `shortSizeValue`, even though its counterpart is `longSideValue`. The name looks like a typo: it doesn't match its sibling and it reads wrong wherever image dimensions are compared. Rename it to `shortSideValue` and update every caller so the naming is consistent. The image-handling logic should behave exactly as it does today.

`Size` defines `longSideValue` as the max of width and height and `shortSizeValue` as the min. The image handler uses both throughout. It uses them to decide whether a sampled bitmap already fits within the maximum size. It uses them to compute the scale ratio, taking the smaller of the two per-axis ratios so that both axes end up inside the limit. It uses them for the horizontal and vertical rates in `calculateSamplingValue`, and in the check that decides whether resizing is needed at all. The only problem is the inconsistent name. The computations themselves are fine, so this is a pure rename that leaves every comparison and formula as it is.

I considered keeping the old property as a deprecated alias, but that would leave both spellings in use. A straight rename of the property in `Size` is cleaner, with the compiler flagging every leftover reference. In this handler that means the fit check, the ratio calculation, the sampling rate and the resize check. I still need to search the rest of the project for other uses of `shortSizeValue`, since any missed one breaks the build. The compiler is the real guard here. A small test could still pin down that `shortSideValue` returns the smaller of width and height for both portrait and landscape inputs, so the rename can't quietly swap the semantics.